The preferences store is reached through a confusing mix of accessor names. Depending on the file, the same kind of lookup is written as preference, stringPreference, longPreference, value, get, getItem, or even a, and set is sometimes a as well. This makes the weather, notification, alarm and settings code hard to read. It is also easy to call the wrong variant. I want every caller to use one consistent, get-prefixed naming for preference access, both the generic form with a default and the typed forms. Stored keys, defaults and behaviour must stay exactly as they are today.

In this class, preference access goes through two accessors. stringPreference("current_current_location") writes the serialized Area after a geocoding result or an onArea callback. preference(key, default) handles everything else: the last_time_update_current_city timestamp set after the location broadcast, the weatehr_enable_auto_location flag, the lastSyncTime check, and the read of current_current_location that getWeather passes to Gson. Other classes reach the same store through value, get, getItem, longPreference and a single-letter a. The store itself is not the problem. The problem is that it has grown a different name for the same operation in almost every caller.

My plan is to settle on one vocabulary: getPreference(key, default) for the generic typed lookup, and getString(key) and getLong(key) for the typed forms that take no default. Across the callers I am touching, stringPreference becomes getString, longPreference becomes getLong, and preference, value, get, getItem and a become getPreference. Where a is also the setter, it becomes set. I could keep the old names as thin aliases, but that would leave the inconsistency in place, and the a/a pair would stay unreadable. Converting every caller at once is clearer. The store class probably needs its methods renamed to match, and that still needs a look together with the callers in files outside this set.

Keys and defaults must not change. The misspelled weatehr_enable_auto_location has to stay spelled that way, or users would silently lose their saved auto-location setting and fall back to the default of true. The same goes for current_current_location and last_time_update_current_city. The defaults stay as they are: Boolean.valueOf(true), Long.valueOf(0L), Long.valueOf(0) and the empty string. The casts to Boolean, Long and String stay too, so unboxing behaves as before.

One subtle spot is that current_current_location is written through the typed string accessor but read through the generic accessor with an empty-string default. After the rename, getString and getPreference(key, "") must still resolve to the same underlying entry, or getWeather stops seeing the saved area. When nothing is stored, the empty string reaches Gson, and the null it probably returns sends getWeather down its area == null branch as it does today. I am leaving that flow alone. The one-hour check that compares System.currentTimeMillis() - lastSyncTime against 60 * 60 * 1000 also stays untouched. Only the accessor names around it change.

Beyond this class, the same rename has to reach AlarmService, NotificationPublisher, NewsAccountFragment and SettingsFragment, plus any other caller of the old names. NewsAccountFragment also passes a null Boolean default to getPreference, so the generic accessor needs to accept a null default. SettingsFragment calls getPreference with just a key before set, so a single-argument form has to exist as well. I want to confirm how the store currently handles both of those before I rename anything.

A test should pin down a few things. A value written with getString for current_current_location must come back through getPreference with an empty default and deserialize to the same Area. An unset key must yield the documented default: true for weatehr_enable_auto_location, 0 for last_time_update_current_city, and the empty string for the location. A timestamp written with getPreference must be read back identically. A per-city key written with getLong must round-trip as well. Finally, the project should compile with none of the old accessor names left in use.